The chat message interface now declares its fields (message content, type, sender id and name, special id, rich type, upstart tip, gift week icon, charm type, admin flag) as Kotlin properties instead of getter functions. The prize ("win prize") chat message class still overrides the old getter functions, so it no longer matches the interface and the project does not build. It needs to implement the interface again, returning exactly the same values as before.

Right now ChatGiftWardMsg overrides getIMsgContent, getMsgType, getIMsgSendId, getISenderName, getISpecialId, getRichType, getTipIsUpstart, getGiftWeekIconShow, getCharmType and getCurrentRoomIsAdmin as functions. IChatMsg now exposes these as properties (iMsgContent, msgType, iMsgSendId and so on), so these functions override nothing and the abstract properties go unimplemented. NauticalBean is moving to the same shape, which confirms the interface's new form. That file also shows the proxy flag has gone the other way, to a function getIsProxy.

I'll turn each override into a val with a custom getter and keep the bodies as they are. I won't use stored vals initialised in the constructor. giftMsgModel is a var, so a stored value would go stale if someone reassigns the model. iMsgContent also rebuilds the template with languageFormat each time, so it should keep being worked out on every read. The one override between giftWeekIconShow and charmType that returns false stays a function. It is probably the proxy member, and I still need to check it against the interface's current declaration so its name and form match.

Behaviour must not move. msgType stays WIN_PRIZE. The special id stays empty. richType and charmType stay 0, and the boolean flags stay false. Content still fills <gift>, <count>, <multi> and <coin> and skips any that are missing. A test should pin these values down, including content from a template that lacks some placeholders. It should also check that reassigning giftMsgModel changes what the sender id, sender name and content return. Callers that invoked the old getters from Kotlin need a look.